Creating a user whose login is already taken should not add a second account. Today nothing visible stops a duplicate login from being stored, which leaves it unclear which account a login attempt is checked against. The user DAO's create call should refuse the duplicate, and the original account should be the only one that can sign in with that login.

The test helper criarUsuario registers a user, and the user DAO's criar persists whatever Usuario it receives. I don't see anything that rejects a repeated login, so the same login could end up on two rows with different passwords. That makes authentication ambiguous, because the Autenticador might match either one. I want criar on the UsuarioDAO, reached through DAOFactory.getInstance(), to return null when the login already exists, so callers have a simple signal that nothing was created. I prefer that to throwing, since it fits a DAO that already returns the created object. The DAO implementation, and probably a uniqueness check in the storage layer, still need to be looked at and changed.

For the integration test, I create "Davi", change the password on the same object to "outra", and call criar again. I assert that the result is null. Then I try to log in with those credentials and expect to land back on the "Entrar" page, which shows the rejected second password never took effect. I'll put the test in SessaoIT next to the wrong-password case.